The second parameter of `fetchHistory` in the checklist history view model is named `filter`, but it carries the pagination cursor from the previous page's `next`. The name misleads readers and callers about what to pass. The parameter should be named for its real role.

`fetchHistory` takes a nullable string and passes it to `checklistRepository.getChecklists` in the position after the end date. It also uses the same value to choose between two starting lists. When it is non-null, the fetch appends to `currentChecklists()`. When it is null, it starts from a fresh empty list. The posted `ShowDataState` carries `paginatedIds.next` back to the UI, which probably passes it in on the next call. So the argument is a page cursor, and calling it `filter` suggests a search term.

I'll rename the parameter to `next` in the signature and at both places it is used. Behavior stays the same: null still starts a fresh list and a cursor still appends. Callers in Kotlin that pass the value by position are unaffected. Any caller that uses the named argument `filter =` would break, so I should search for one. The repository's own parameter name is worth a check for consistency, but I'll leave it alone here.